The test that checks the README's list of files kept out of the build against the pom no longer reflects how Kotlin sources are left out. It guesses out-of-build Kotlin files by scanning the source tree, instead of reading what the pom actually excludes. Kotlin exclusions should be read from the pom the same way Java exclusions are, so the README list stays honest.

Right now OutOfBuildListTest collects every `<exclude>` entry in pom.xml that ends in `.java`. It then walks src/main/java and counts any `.kt` file as out of the build unless the pom has that file's path, under /src/main/java/, as a `<sourceDir>` entry. That second step assumes each compiled Kotlin file is listed one by one as a source dir. Probably the Kotlin compilation is moving to the same exclude-based setup that Java uses, likely so that more Kotlin code, such as what the PhotographScanQRCodeActivity album flow needs, gets compiled. Once that happens, the tree walk would mark included Kotlin files as excluded and the comparison would fail.

So I widen the exclude pattern to accept `.java` or `.kt` and drop the walk, along with the `Path` and `Stream` imports it needed. The pom becomes the single source of truth. Keeping the walk and trying to patch its heuristic would just copy build logic into the test. One catch is that the pom must list every Kotlin file that stays out as an explicit `<exclude>`, and the README has to name those files too. That still needs a look in both places. The test pins down that the two sets are equal, `.kt` entries included.